Custom revenue events hand listeners the raw currency string, even though the event we send uses the normalized currency, so the two disagree. Also, Firebase events logged before the app registers its callback seem never to be delivered. Both should be consistent and complete.

The revenue path computes `normalizedCurrency` and builds the event with it. Then, inside the IO coroutine, it calls `onCustomRevenueOccurred` with the original `currency`. Anyone listening can see a different currency code from the one that was sent. Passing `normalizedCurrency` is the smallest fix. Normalizing again downstream would duplicate logic that already runs here.

In `listenToFirebaseEvents`, the callback is stored and retention events are dispatched, but nothing flushes events that were probably queued before a callback existed. I'll drain those early events right after assigning `firebaseEventCallback` and before `dispatchRetentionEventsIfNeeded`. I'll also mark the method `@Synchronized` so two concurrent registrations can't deliver the same buffered events twice. The code that queues and drains those events still needs a look to confirm it clears them and locks on the same object.

A test should check two things. A revenue listener should receive the normalized code. An event logged before registration should reach the callback exactly once.